Plugin replies sometimes go to the wrong JavaScript call. When a second request arrives before an earlier background task finishes, the earlier task answers through whatever callback the plugin holds now. The result is swapped or lost results. Each request should be answered on its own callback.

Today UuidTask reads `activation.callbackContext` when `run()` executes, not when the task is built. The old comment even says the plugin's current callback context may already have been replaced by a later execute call. So if `getUuid` is queued and another action comes in meanwhile, the UUID reply goes to the newer call. The older call is never answered. I could try to serialize execute calls or pass the context as a constructor argument. Capturing `activation.callbackContext` in a final field inside the constructor is smaller, though. The task is built during the execute call, so that captures the right context without touching call sites.

Both branches of `includeUuid` must use the captured field. The same pattern applies to GetDomainTask, SetEnvironmentTask, IsActivatedTask and ActivationTask. Other tasks probably need the same treatment, which still needs a look. A test should issue two overlapping requests and assert that each callback receives its own result.